When an online book is reopened from the recent-books screen with "继续阅读", the reader does not treat it as online. Paging past the last downloaded chapter into an unpaid one is not refused the way it is when the book is opened from its catalogue. It should be refused, and the reader should stay on the current chapter.

Today `ReaderActivity.open` takes the `ReaderDoc` from the intent's "docInfo" extra and uses it as is. The recent-books entry in `MyBookActivity` probably builds that doc without marking it online, while the catalogue path does. So the reader handles an online book as if it were local, and the online-chapter handling never runs for the next chapter. Rather than chase every caller that builds a `ReaderDoc`, I will set `doc.isOnline` in `open` from the stored book info. Every book whose `bookfrom` is not 2 counts as online; 2 is probably the local-import value. That keeps the flag correct no matter which screen launched the reader. One case still needs a look: whether `getBookInfo` can return null for a doc at that point.

The test downloads chapter 2 of book "1001" and closes the reader. It then resumes through `rl_operate` on the recent-books screen and taps forward. It must check for the "未能连接支付服务，操作未完成" toast, check that the page still starts with "第二章 木剑三千", and check that `currentCatelogId` is still "2".